On the league leaderboard screen, every tab shows the first board's points rather than its own, whether it is a private league tab or an "all leagues" tab. Each tab should show the points that belong to its own board, so users see their real score in each league.

In LeagueLeaderboardHome, the loop over getLeagueBoardArray() builds one fragment per board. It uses type 1 to choose between LeaguePrivateFragment and LeaguesAllFragment. The section list, leagues list and rank are already read at index i. The point value, though, is read from get(0) in both branches. That is why every tab gets the first board's point total. It looks like a copy slip, not something meant, since every other board array read in the same call uses i.

The fix is to read getPoint() from index i in both newInstance calls, so each tab carries its own points. I'm leaving the rest of the loop, the tab names and initTabPager alone. When there is only one board, or on the first tab, nothing changes, because i is 0 there anyway. A test should feed two or more boards with different point values, one of each type, and check that each fragment gets the points of its matching board. It should not get the first board's.